The video history code reads its keep-history switch through the custom `ResourceIds.BookResourceIds` holder. That holder is being dropped across the viewer. This class needs to use the generated `R` resources, like the rest of the viewer, and keep its behaviour the same: remember video positions only when the book enables it.

Right now `VideoHistory.getPosition` and `savePosition` both check `ResourceIds.BookResourceIds.keepVideoHistory` through `getResources().getBoolean`. If the flag is off, `getPosition` falls through to the else branch and `savePosition` skips the write. The viewer is moving off `ResourceIds` to plain `R` references. Other classes, such as `IdleTimer`, `AudioNoteView` and `CheckButtonController`, are switching to `R.bool` and `R.string` in the same pass. This class should follow so the old holder can go. The change here is small: import `com.taldaro.viewer.res.R` in place of `ResourceIds`, and use `R.bool.keepVideoHistory` in both methods. That name matches the existing field, so nothing needs renaming.

The gating logic itself stays the same, and so do the SharedPreferences name and the keys. Stored positions survive. What I still need to confirm is that a bool resource named `keepVideoHistory` exists in the `R` for that package. The build will fail if it doesn't. A test should cover both cases. With the flag true, a saved position is read back. With it false, no position is stored.